In the jigsaw collage screen, the picked photos do not always land in the puzzle pieces in the order the user picked them. Each piece gets whichever image finishes loading first. A large first photo therefore shows up in a later slot, and a failed image's placeholder can take the first slot. The layout should be deterministic: the first picked photo goes in the first piece, the second in the second, and so on. A placeholder for a failed load should sit in that image's own slot. Loading should still finish once every piece has an image.

Right now loadPieceImages creates an empty ArrayList<Bitmap> and starts one Glide load per MediaModel, each into a PieceLoadTarget that shares the list. In onResourceReady the target appends the bitmap. In onLoadFailed it appends an ic_qs bitmap decoded from resources. When list.size equals activity.mPuzzleLayout.j(), it hides the loading indicator and passes the list to binding.puzzleView.j. Glide completes loads in whatever order they finish, so the list order is completion order, not pick order. That is the whole bug. The existing comment even admits that images arrive in Glide completion order.

The fix is to give each target its slot. I'll preallocate an array of nullable bitmaps sized to the picked list, pass each target its index from withIndex, and have both callbacks write to list[index] instead of appending. One alternative is to sort afterwards, but a bitmap carries no link back to its MediaModel. Another is to chain the loads one after another, but that would serialise them for no reason. Indexing keeps the loads parallel and is cheap.

The completion check becomes a count of the non-null entries compared against mPuzzleLayout.j(). When it matches, I hand puzzleView.j the list with nulls filtered out, so it still gets an ordered list of bitmaps. The failure path must fill its own index too. Otherwise a bad image would leave a hole, and the loading indicator would stay up forever. Both paths keep the same threshold, so a failure behaves exactly like a success for counting. One edge case: if the picked list were ever longer than the piece count, the check would fire once that many slots were filled, possibly leaving gaps in the middle. That probably relies on the caller picking exactly j() images, which I should confirm.

The Robolectric test currently accepts either order by detecting which piece holds the photo. I'll make the first picked image deliberately large so it finishes last, with a missing second path that fails. Then I'll assert that piece 0 holds the photo's quarters and piece 1 holds the ic_qs colour. The later gesture and edit steps then target piece 0 directly.